The set-password registration screen and its presenter refer to their presenter interface through an unclear dollar-sign name, SetPasswordRegisterContract$SetPasswordRegisterPresenterApi. That name is hard to read and use from source. The interface should be a plain, ordinary type in the account contract package, with no behaviour change.

Today SetPasswordRegisterPresenter extends BasePresenter<LogoutPresenter, SetPasswordViewBase> and implements an interface whose name carries a dollar sign. SetPasswordRegisterActivity uses that same name as its BaseActivity type argument and as the return type of createPresenter. The name reads like a nested member of a contract class, but Java source would normally reach a nested type with a dot. That makes it unclear what the type really is and awkward to refer to.

One option is to keep a SetPasswordRegisterContract holder and switch every reference to the dotted nested form. I prefer a standalone SetPasswordRegisterPresenterApi in the same contract package, because SetPasswordViewBase already lives there as its own type. That keeps the two sides of the contract consistent. This is a rename only, so every reference needs the new name, in imports, implements clauses and generic arguments. The interface's own declaration file also has to move to the new name, and any remaining users of the old name need a look. The interface's methods stay untouched, and so does the presenter body; the rename shouldn't alter how createPresenter builds the presenter.

A test should pin down that the project compiles. It should also check that createPresenter still returns a SetPasswordRegisterPresenter usable through the interface.